The action dispatcher class that runs numbered UI and background actions is hard to read and gives compiler warnings. It has imports it never uses, locals that are read and then ignored, casts to types the fields already have, and unclear names: constructor parameters called obj and i, and locals such as history2, hashMap, bool and booleanValue. Please tidy the class so each name says what it holds and the dead code goes away. Every action must behave exactly as it does today, including the log messages for completed download ranges.

The class takes a target object and an action id in its constructor and switches on the id in run. Right now the constructor parameters are named obj and i, even though they are stored straight into target and actionId. Several cases wrap field reads in casts that look redundant. Examples are the ArrayList casts on playbackHolder.owner.items and trackHolder.tracks.items, the ListHolder cast on ScrollHolder.items, the CustomRecyclerView casts on ListBinding.recycler and trackHolder.session.recycler, and the HashMap cast on log.completeMap. Three cases also read a static into a local and never use it: DownloadActivity.STATE in case 16, and Compat.SDK_INT in case 22 and in the country lookup. The ListHolder and Compat imports exist only to support those reads and casts.

None of this is a functional bug. It is noise that hides what each case really does, and it produces unused-variable and redundant-cast warnings. I want the constructor parameters named after the fields they fill. I also want the locals renamed by role: liveHistory for the device list passed to EventDispatchTask, and completeMap for the range map. In the completion loop, value and completed describe each entry better than bool and booleanValue do.

One easy option is to add a warning suppression and leave the code alone. That keeps the confusing names, so I prefer to fix the code. Another option is to keep the casts for safety. However, a cast is only needed when the declared type is wider. I still need to confirm that each field is declared with the exact type I am dropping the cast to: owner.items and tracks.items as ArrayList, ScrollHolder.items as ListHolder, both recycler fields as CustomRecyclerView, and completeMap as HashMap. If any of them is declared more loosely, its cast has to stay. The compiler will tell me. The ListBinding cast on ObjectHolder.view looks genuinely needed, so it stays. After the changes, ListHolder and Compat should have no remaining uses in the file, so their imports can go. I should check that once more when I am done.

The subtle point is the dropped static reads. Reading DownloadActivity.STATE or Compat.SDK_INT can trigger class initialization if the class has not loaded yet. Removing the read could then change when a static initializer runs. By the time these actions run, both classes have probably been initialized already. SDK_INT is most likely a plain copy of the platform version. Even so, I should check both static blocks for side effects before deleting the reads. Nothing else in the file should need to change, and no other file refers to these locals.

The completion logic in the range-completed case must keep its order. It logs the map size before the put, puts TRUE for the index, then walks the values and returns on the first FALSE, logging each value. I am only renaming variables here. The log strings, including "completeMap size=" and "onRangeCompleted tag = ", stay exactly as they are. The existing comment still describes the behavior accurately, including the repeat-finish behavior when the map holds only completed indices.

Tests should pin down that behavior is unchanged. For the range-completed case, one test uses a map with a FALSE entry and checks that the task does not finish. Another uses a map with only TRUE entries and checks that it finishes and that the logged lines match. For the scroll cases, a test should confirm that the recycler still scrolls to the index of the selected entry. For case 14, a test should confirm that the dispatch task receives the same history list and that the stored devices are still cleared.